The contact suggestion code, along with its interfaces and neighbouring gateways and interactors, refers to RxJava types through short, unclear names such as `q`, `z`, `a_2`, and calls like `.f()`. Nobody can tell what stream types are being returned. It should use the proper, readable RxJava type and operator names so the code can be understood, reviewed and safely maintained.

In `LdapContactSuggestionRepository`, `getContactSuggestionsObservable` returns a `q<List<ContactSuggestion>>` built with `q.fromCallable`, importing `io.reactivex.q`. Judging by the `fromCallable`, `fromArray` and `mergeDelayError` calls on it elsewhere, `q` is behaving as RxJava 2's `Observable`. I'm renaming it to `Observable` and keeping the same callable, so the LDAP lookup still runs lazily and its `ContactSearchException` still reaches subscribers as an error.

This can't be done in one file. The `IContactSuggestionRepository` interface declares the same signature, so it has to change together with the Local and Cache implementations and with `ContactSuggestionInteractor`, where `.f()` after `toList()` becomes `toObservable()`. The same clean-up applies to `FoldersInteractor` and `ImapGateway`: `Completable`, `Single`, `Flowable` and `Function`. It is a type rename only and behaviour should be unchanged. A compile check plus a test that the merged suggestions still emit one list per repository would confirm that.